In the logistics list, the spacing between goods rows inside each shipment grows larger every time a row is bound again, for example after scrolling or refreshing. The gap should stay at a constant 7 dp so that the list looks consistent.

In LogisticsListActivity, the binding code for each logistics entry sets a CustomLinearLayoutManager on goodsRecyclerView and then calls addItemDecoration with a RecyclerViewDivider of AppUtil.dp2px(mContext, 7). This code probably runs in the outer adapter's convert/bind callback, and the inner RecyclerView is recycled along with its holder. Each rebind therefore stacks another divider on the same view, and the offsets add up, so the gaps keep widening.

The smallest fix is to add the divider only when goodsRecyclerView.getItemDecorationCount() is 0. Setting up the inner list once, in view-holder creation, would also work, but this CommonAdapter style gives no clean hook for that. Removing and re-adding the decoration on every bind would be wasteful. The guard assumes nothing else adds decorations to this RecyclerView, which seems true here. The layout manager and the inner adapter are still replaced on every bind, and that is harmless. A test should bind the same holder several times and check that exactly one decoration is present.